The top-up loading handlers and the other view-model callbacks implement an unclear `mm.c_2` interface whose method is named `h`. Readers cannot tell these are RxJava consumers. They should be plain `io.reactivex.functions.Consumer` implementations, so the code reads naturally and works with RxJava's own types.

TopUpLoadSuccessHandler keeps the view model and the showContent and showRetry flags. When it is called, it marks loading as active and passes both flags into LoadingState. It implements `mm.c_2`, and its callback is `h(Object)`. That name is unclear, and it hides the fact that this is an Rx subscriber callback. My fix is to implement `io.reactivex.functions.Consumer` directly and rename `h` to `accept`. The body stays as it is. I'm not keeping the alias and adding an adapter, because that would leave two names for the same idea.

This can't be done file by file. Every sibling handler has to move over at the same time: the error handler, the plan, retention, dashboard and result consumers, and LanvaNoStateMapper, which also swaps `mm.d`'s `b` for Function's `apply`. While I'm in those files, the `fp.a_2.a.d` logging calls become `timber.log.Timber.d`. Subscription sites and any direct calls to `h` probably need a look as well. A test should check that `accept` on this handler still sets loading and passes showContent and showRetry through unchanged.